The JavaScript bridge in NewsContentActivity fills in the spider parameters object through one-letter setters (a, b, c, d, e, f). Reading the bridge, nobody can tell which call stores the title, id, author, source, creation time or brief. That makes the code hard to review and easy to break. The wanted outcome is that each bridge callback visibly sets the matching named field, with no change in behaviour.

Each @JavascriptInterface callback in the activity logs the value it receives and updates `news` or a local field. It then forwards the value to `spiderParams` through a single-letter method. The title goes to b, the id to a, the author to f, the source to e, the crtTime to d, and the brief to c. The letters follow no order that matches the fields, so the pairing is only known by reading the params class. A swapped letter would quietly put the wrong data into the wrong slot. I want descriptive setters, setTitle, setId, setAuthor, setSource, setCrtTime and setBrief, so each call site explains itself.

I'm renaming the methods on the params class rather than adding wrappers next to the old letters. Wrappers would leave two ways to set the same field, and the unclear names would stay around. That means the class itself has to change. Any other callers of a through f also need updating, which I still need to search for. The mapping has to be kept exactly as it is today, so that b becomes setTitle, a becomes setId and so on. Nothing else in the callbacks should change, including the isEmpty guard on the brief. A test should fire each bridge callback with a distinct string and check that the matching getter on the params object returns that string.